The ClientState enum points at the liveroom client status type by its dollar-joined name, Control$ClientStatus, rather than as the nested type inside Control. It should name that type the normal Java way, so the file builds like ordinary source and reads plainly.

Right now ClientState imports liveroom.Control$ClientStatus and uses that spelling for the four constant arguments, the value field, the constructor parameter and the getValue return type. ClientStatus is nested in Control, so Java source should reach it through Control. The dollar form probably only resolves when the compiler happens to find a class file by that exact name, which is fragile. The fix is to import liveroom.Control and write Control.ClientStatus everywhere. I prefer this to importing liveroom.Control.ClientStatus directly because the sibling ClientState enums and the switch map classes will use the same Control-qualified style. The same change has to go into those siblings and into the messaging Control and Message references.

Only type references change. Identifiers that happen to contain dollars, like $SwitchMap$liveroom$Control$ClientStatus, are legal names and stay as they are. Each constant still wraps the ClientStatus value of the same name, and getValue still returns it. I still need to check for any file that imports both liveroom.Control and messaging.Control, since the two simple names would clash. A test should confirm the enum compiles and that getValue on each of Foreground, Background, AnswerPhone and ProgramCrash returns the matching Control.ClientStatus constant.